RfidQueryTask2 still takes its command frames for the battery, label and model queries (frames 025, 032, 039, 104 and 078) from CommandBytes. The sibling query classes are moving to B16Protocol as their one source for these frames. RfidQueryTask2 should follow them and read every frame it sends or compares against from that same source. Nothing the queries return may change: not the battery integer, and not the "-1", "-2" and "-3" codes for labels and models. Keeping all readers on a single frame table stops the classes from drifting apart.

Today queryBattery sends CommandBytes.commandFrame025 with length 8. queryLabel sends commandFrame032 with length 13 and tests the raw response against commandFrame104 first, returning "-3", and then against commandFrame078, returning "-2". Only after those checks does it strip the echoed command with b_2.y, and a null result there gives "-1". queryModel sends commandFrame039 with length 12 and also returns "-1" when no payload remains. The reader classes around it, such as RfidInfoReader, RfidInfoProvider and D11InfoGetter, are switching their frame references to B16Protocol. If this class stays on CommandBytes, the codebase keeps two frame tables, and later cleanup of one of them could break this class without anyone noticing.

The fix is a one-for-one swap of each CommandBytes.commandFrameNNN reference for the same-numbered B16Protocol field. Everything else stays as it is: the e_2 and b_2 helpers, the lengths, the boolean flags, and the order of the checks. I keep the check order in queryLabel exactly, because frame104 has to win over frame078, and both must be tested before stripping. I am not merging this class into RfidInfoReader, even though it extends that class and overlaps it, because that would be a wider refactor. Before relying on the swap I still need to confirm that B16Protocol defines every field number this class uses, 025, 032, 039, 078 and 104, and probably that each holds the same bytes as before.

A test should pin this down with mocked streams. A frame104 reply to queryLabel must give "-3", a frame078 reply must give "-2", and an echo with no payload must give "-1". queryModel must give "-1" on an empty payload, and queryBattery must return the same value as before.